Tapping a coupon row in the all-coupons sheet does not reach the screen that applies it. The row click listener types the adapter's callback as an unrelated Compose font type instead of the adapter's real "coupon to Unit" function, so it does not line up with the adapter. The goal is for a coupon tap to hand the tapped coupon to the adapter's callback.

CouponItemClickListener is a plain Java View.OnClickListener. It switches on `kind`, reads `onCouponClick` from AvailableCouponAdapter, and if the callback is non-null invokes it with `coupons.get(position)` cast to PromotionCode. Both branches store the callback in a local typed as `androidx.compose.ui.text.font.a_2`, a name whose meaning is unclear. The adapter declares `onCouponClick` as a nullable `(PromotionCode) -> Unit` with @JvmField, and from Java that is a `Function1<? super PromotionCode, Unit>`. The local's type does not match the field, so the read is wrong at its root.

I'll type both locals as `Function1<? super PromotionCode, Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and drop the Compose import. The branch logic stays as it is, including the null check, so a click with no callback set is still ignored. Other call sites in the same package probably need the same cleanup and still need a look. A test should bind a row, register a callback, perform the click, and check that the callback gets the coupon at that position. It should also check that a click with no callback does nothing.